The pay-flow tests never check what happens when the page script sets a field's text by name while a form is open. That text could end up in the wrong input, or in several, and quietly corrupt card numbers or payer details. I want the credit-card repayment and transfer flows to prove that script-set text reaches only the named field, and that each flow still completes correctly afterwards.

Today the credit-repayment and transfer tests only use phone.type on the Android views. The other path, where the page calls Platform.setProperty with a control name and the key text, is never exercised in a real flow. If the bridge matches the name loosely, or writes into whichever field has focus, the card number or phone field could be overwritten. None of the current assertions would notice. I'll add a small private helper in the test class. It runs Platform.setProperty('', [{name, key: 'text', value}]) through JsBridge2's webView and then pumps the phone so the change is applied before the next step. I'll call it on tf_account with "100" and on tf_nameFrom with "张三".

I deliberately set the same value the test has just typed. That way the existing checks still hold only if the text stays in its own field: the "还款金额：100.00元" screen, the swipe and the final balances. Any spill into the card-number field breaks the next step. A separate one-field test would not show that. The name and value are pasted into single quotes, which is fine for these literals but would break on a quote. The bridge's setProperty handling may itself need fixing if these runs fail, so that still needs a look.